The two `toOrderFeedbackInfoModel` builders on `OrderDetails` pass named arguments that no longer match `OrderFeedbackInfo`'s parameters: `orderId`, `chainId`, `paymentTipsInfo` and `hasPaidTips`. As a result the file does not compile. Both overloads should build the feedback model again, and each should keep its current behaviour for the chain id, the logo and the tips flag.

Both overloads of `toOrderFeedbackInfoModel` in `OrderDetails` build an `OrderFeedbackInfo` with the argument names `orderId`, `chainId`, `paymentTipsInfo` and `hasPaidTips`. The model's constructor is now `id`, `chain`, `deliveryType`, `canLeaveFeedback`, `chainLogo`, `paymentTipsLink` and `haveTipPayment`. `OrderDetailsInfo.toOrderFeedbackInfoModel` is moving to the same names in the same pass, so it is the reference. `deliveryType`, `canLeaveFeedback` and `chainLogo` already match here. Only the four mismatched names need to change.

I am renaming at the call sites and leaving `OrderFeedbackInfo` as it is, because other callers use its names. The values do not change. The String overload still takes its logo from `chainLogo`. The `Chain?` overload still uses `chain?.main`, and a null chain still gives an empty id and an empty logo. The tips flag stays strictly `payment.tips > 0`, so zero tips gives false. A test should call both overloads, including the null chain case, and assert on every field, especially that `paymentTipsLink` carries `links.paymentTips`.